The privacy-terms check row can't be reached from outside. Its label, checkbox and underline are private. The two callbacks are named onCheckedChanged and onFocusAction, which doesn't match how the other screens name their listeners. A screen that hosts the row can't set the label text, read or tick the box, or style the underline. The row should expose those three parts under plain names (title, checkBox, divider) and name its callbacks as listeners (checkListener, checkFocusListener). Its current behaviour must stay exactly as it is.

Right now TermCheckView inflates term_check_privacy_view and looks up three private views: checkName, checkValue and checkLine. It dims itself to alpha 0.4 and forwards checkbox changes to onCheckedChanged, but only once termCheck is set. On focus it sets alpha to 1.0 or 0.5, turns the line oqee_blue or grey, and calls onFocusAction only when focus is gained. Hosts that need the label or the box have no way to reach them. The callback names also don't read like the rest of the codebase's listeners.

I'll make the three views public vals named title, checkBox and divider. I'll rename the callbacks to checkListener and checkFocusListener. I considered keeping the views private and adding setters like setTitle or setChecked. That would grow the class for each new need. Exposing the views directly matches how other holders in the project now expose their fields. The layout ids stay the same (checkName, checkValue, checkLine), so the XML doesn't change. The bodies of both listeners stay identical. The termCheck guard still drops changes made before a term is bound, and the focus callback still fires only on gain.

Every caller that assigned onCheckedChanged or onFocusAction has to switch to the new names, and I still need to check where those assignments live. One edge case: a host can now call checkBox.isChecked before setting termCheck, and that change won't be reported. That is the existing behaviour. A test should pin down three things. Toggling the box after termCheck is set calls checkListener with the term and the new state. Toggling before it is set calls nothing. Gaining focus calls checkFocusListener and colours divider blue, while losing focus turns it grey without calling the callback.